Tapping the bookmark icon on a custom Q-bank's answer review does not reliably save the question. A question bookmarked there should be sent to the server as a Q-bank bookmark and then counted on the Q-bank card in My Bookmarks, reached from My Profile.

ViewSolutionMyReviewFragment is a plain Fragment, but it gets testBaseViewModel through by viewModels(). The view model is created lazily, so the review page can render and the failure only appears once something touches the view model, such as the bookmark tap. My guess is that TestBaseViewModel is a Hilt view model with injected dependencies. The default factory of a non-Hilt fragment cannot build it, so the bookmark request never goes out. The fix is to make the fragment a Hilt entry point so viewModels() uses Hilt's factory. I use the explicit form, @AndroidEntryPoint(Fragment::class), with the fragment extending the generated Hilt_ViewSolutionMyReviewFragment. That form works whether or not the Hilt Gradle plugin rewrites the superclass, and I expect it matches the other entry points in the project.

Hilt requires a fragment's host activity to be an entry point too. I still need to check every activity that hosts this fragment, or attaching it will crash. The test should follow the whole path. After the custom Q-bank review it taps img_bookmark and checks that test_series/question_bookmark is sent with question_id 901. It then opens ProfileActivityRevmp, follows the first link into MyBookMarkNewActivity, and waits for QbankTv to read 1.